BeautyAdapter still imports the old support-library RecyclerView and reads the beauty level through a preference-key accessor name the rest of the code no longer uses. It should build on AndroidX RecyclerView and the get-prefixed PrefKeys accessors, like the new adapters and controller.

BeautyAdapter imports android.support.v7.widget.RecyclerView, while the new WhiteBalanceAdapter and UiController use androidx.recyclerview.widget.RecyclerView and LinearLayoutManager. UiController holds a BeautyAdapter field next to those AndroidX pieces, so if I leave the support import, the adapter's RecyclerView type probably no longer matches what the controller attaches it to. The preference lookup calls PrefKeys.beautyLevelKey(). Every other call site I have, such as getWhiteBalancePreferenceKey and getSaveLocationPreferenceKey, uses the get-prefixed style, so I rename this call to getBeautyLevelKey. I still need to check that PrefKeys really exposes that name and that it returns the same key string, so stored beauty levels still read back.

Everything else stays as it is. The level is read on every bind with "0" as the default, and selection is a plain string compare. The support-to-AndroidX move also has to happen in the build setup and the other adapters, which I still need to look at. A test should bind a row with a stored level and confirm that only the matching row is highlighted.